The invoice content list page can only be opened with a mutable list, so the invoice form and invoice detail screens, which probably hold read-only lists, cannot open it without making a copy. Both launchers, launchWithSourceOne and launchWithSourceTwo, should accept any list of InvoiceContentListBean.

Today the companion object keeps contentList as a MutableList, and both launchWithSourceOne and launchWithSourceTwo require one. Each launcher only stores the caller's list by reference, sets listSource to 1 or 2, and starts the activity. I do not expect the page to mutate it: the list view model assigns contentList in initData and passes it whole to the loader callback. I still need to confirm that its own contentList field accepts a read-only List. The right fix is to widen the parameter and field types to List. Calling toMutableList() at each call site would make a copy, and that would break the by-reference behaviour the comment describes, where later changes to the caller's list show up on the page.

Mutable lists still fit a List parameter, so existing callers keep working. The form and detail view models also need to call launchWithSourceOne and launchWithSourceTwo directly, with coupon and fee type 31 going to source two. A test should check three things. A read-only list opens the page with the route layout for source 1 and the coupon layout for source 2. A null contentList gives an empty list. Changes made to the caller's mutable list after launch still appear on the page.